The "Mine" screen crashes if the user leaves it before its network requests return. When the account-info response or the logout response arrives after the screen's views are gone, or after the fragment is detached from its activity, the app throws a NullPointerException. Late responses should be handled quietly, while still saving account data and completing the logout.

Right now the account-info callback parses the response, stores the JSON under "accountInfo" in the "user" SPUtils store, and then calls tv_name.setText straight away. setUserType writes to tv_user_type once both the type list and accountInfo are present. The logout callback clears both text views and calls getActivity().finish(). All of this runs whenever the response arrives. By then the view references may probably be null because the view was torn down, and getActivity() returns null once the fragment is detached. Either case dereferences null and crashes.

I'll guard at each point of use rather than cancel the requests when the view is destroyed. Cancelling would also drop the side effects that still matter: caching accountInfo, setting isSelectRegion to false, posting the "logout" MessageEvent, and resetting APIUrl.BASE_URL_NEW. So the account callback returns only after the preference write, setUserType also checks tv_user_type, and on logout only the text clearing and finish() are conditional. In the logout branch I check only tv_name and treat tv_user_type as bound alongside it. That is an assumption about how the views are bound, and I still need to verify it. A test should deliver each response after the view is destroyed and after detach. It should expect no crash, accountInfo still persisted, and for logout the event posted and the base URL reset.